Each documents page in the document screen gets its own DocumentViewModel. A scan that regroups files by type is not shared across the pages, so a page never picks up the list for its type after the scan. All pages should share one view model owned by the activity, and each page should begin showing its own type's list once a regrouped scan completes.

Today DocumentsFragment gets DocumentViewModel through Koin's fragment-scoped viewModel(). Every page therefore owns a separate instance, and state changed from the activity side, such as the busy flag and the grouped documents, never reaches the other pages. Switching to activityViewModel() scopes the model to the hosting activity, which is probably DocumentActivity. The pages then share one instance. The existing documents observer stays as it is, tied to viewLifecycleOwner.

Next, I observe viewModel.isBusy, also on viewLifecycleOwner, and pass each value to ListObserver(this, 1). I take this to mean the page hooks onto its own type's list when a scan changes state. I haven't checked what the argument 1 means, or whether constructing a new ListObserver on every emission causes duplicate observers; both need a look. Because the model now outlives any single fragment, observers must stay bound to the view lifecycle to avoid leaks after a page's view is destroyed. A test should check that two pages get the same instance, and that toggling isBusy makes a page show the list for its type.